The link spans for the service terms and the privacy policy have unclear, `$`-laden class names. The About screen can only use them by wrapping those names in backticks. They should have plain, descriptive names, with the same link behavior, so the privacy-text code is readable and easy to reuse.

Right now `setPrivacySpanText` attaches two ClickableSpan subclasses whose names are `SpanTextUtils$setPrivacySpanText$1` and `$2`. It puts one over the service text and one over the policy text. AboutActivity imports the same two classes and calls their `onClick` from the service and policy rows, so those rows open the same pages as the inline links. Nothing in those names tells the two spans apart, and every caller has to quote them. I'm turning them into ServiceLinkSpan and PolicyLinkSpan. Each keeps the TextView, the label string and the color, and reads the Context when clicked.

The `onClick` and `updateDrawState` bodies, which open the URL, strip 《》 from the title, drop the underline and apply the color, move across unchanged. Both call sites change: the span setup here and the imports and click listeners in AboutActivity. The `companion` constant in WebViewActivity carries no value and was probably only touched by the old spans, so I remove it, but I still need to check that nothing else reads it. A test should confirm that the service row and link open the server page and the policy row and link open the policy page. It should also confirm the link text is drawn in the given color with no underline.